Every Robolectric test that launches the home screen stubs the same endpoints by hand: the home-screen menu, the app-config data for cities -1 and 0, and the recent notifications. Each test also carries its own copies of the "last request for a path" and "view shows text" helpers. The copies have drifted apart. The setup should live in one place so each test states only its menu and what is specific to it.

Today MyTeamsHomeTest has a public static serveHome(StandInServer) that answers other/get-home-screen-menu with a Home and My Cricket bottom menu and an empty more_app_menu. It answers other/get-app-config-data/-1 and /0 with an empty config, and notifications/get-recent-notifications with an empty notification. TournamentTest, StoryTest and HomeFeedTest repeat nearly the same stubs inline. HomeFeedTest also puts a Settings entry in more_app_menu, which an empty default would drop, so I still need to check whether any of its tests depend on that entry. The tests also repeat the request-scanning loop and the shows helper, and the two shows copies differ: StoryTest checks isShown() and HomeFeedTest does not.

I'll put the shared pieces on LocalServers, next to start. Each test passes only the bottom_menu array and the helper wraps it in the usual envelope. I'll also move lastRequest and shows there. I won't make other tests reach into MyTeamsHomeTest.serveHome, since test classes shouldn't depend on each other. The shared shows has to settle on one visibility rule, so any HomeFeedTest assertion about views that aren't shown needs a look. Each test should still pass with its own menu.